The DELETE FILE statement compiles incorrectly. The output depends on nested DELETE FILE nodes instead of the files named, and every emitted delete points at the first file. Each file named in the statement should get its own delete, bound to that file.

Right now AstDeleteFileStatement.walk loops over findChildren(AstDeleteFileStatement.class). So the number of DeleteFile statements equals the number of nested DELETE FILE children, not the number of files. Inside the loop it calls findChild(AstFileReference.class), which always returns the first file reference. The result is that a plain DELETE FILE with no nested statement emits nothing. When something is emitted, every copy targets the first file. The class comment even describes this behaviour. The real unit of work is the file reference, so the fix is to iterate over findChildren(AstFileReference.class) and bind each new DeleteFile, still created with getToken(), to that node's getFile(). I'll also rewrite the class comment and the loop comment to match.

One edge case remains: with no file reference children, nothing is emitted. Whether the parser can produce that case probably deserves a look. A test should compile a DELETE FILE naming two or three files. It should assert that exactly that many DeleteFile statements are added, in source order, and that each is bound to its own file.